On Android 6.0 and later, location requests through the platform LocationManager fail immediately whenever the coarse location permission is not granted, even if fine location is granted. The GPS provider only needs fine location, so users who hold that permission but not coarse, or whose grant state differs between the two, get a failure callback with no attempt at a fix. The permission gate should require only what the GPS provider actually needs, both when starting a request and when the result arrives.

Today startLocation in LocationImplByOrigin bails out on API 23+ if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. It logs, calls updateListener.onLocationResultFailure() and returns before any timeout is posted. The Listener's onLocationChanged repeats the same two-permission check before calling getLastKnownLocation. If it fails there, it reports failure and removes updates. The OR over the two checks means a missing coarse grant alone is enough to fail. That is stricter than the comment beside it, which says the GPS provider needs fine permission.

I'll reduce both checks to fine location alone. Fine is the permission the GPS provider and getLastKnownLocation on it require. Keeping coarse in the condition only adds false failures. I am not tempted to accept either permission as sufficient, because coarse alone would not let the GPS provider work. I'm also not tempted to drop the second check. The comment there correctly explains that permission can be revoked while the request waits. Both sites must change together so the start gate and the callback gate agree. Otherwise a request could start and then fail purely because coarse is missing.

Behaviour below API 23 is unaffected, since the SDK_INT guard stays. Whether the criteria can ever select the network provider, which works with coarse, still needs a look. A test should grant fine but deny coarse on API 23+ and confirm the request proceeds and delivers a location. It should also check that denying fine still fails immediately, and that revoking fine mid-request triggers failure and removeUpdates.